On the watch, the listener service leaks resources during normal use. Each sound it plays leaves a MediaPlayer that is never released. Each app icon it receives leaves its asset input stream open. When an icon fails to decode, a bad or empty file is written, and that icon is never requested again. Please free these resources once they are used. An icon that fails to load should leave no file, so the watch asks for it again later.

Right now the service plays a sound through a MediaPlayer. Its onCompletion callback only restores the saved STREAM_MUSIC volume, so the native player stays allocated until it is finalized. In the icon path, loadBitmapFromAsset opens the asset's InputStream, passes it to BitmapFactory.decodeStream and returns without closing it. That keeps one file descriptor open per icon, and a sync of many ids can run up the count quickly. The loop over ids then calls saveBitmapToFile with whatever comes back, including null. I probably need to check what saveBitmapToFile does with null, but a null bitmap should never reach it.

In onCompletion I'll call mp.release() after resetting the volume. The player is finished at that point and nothing later reuses it. For the stream, I'll wrap the decode in try/finally and close in the finally block, ignoring any IOException from close. The decoded bitmap is already in hand by then, so a failed close shouldn't throw it away. The helper class on the other side uses try-with-resources and returns null on IOException. Here I want the bitmap returned even if the close fails. The early null-return for an unknown asset stays as it is. In the loop I'll skip the save when the bitmap is null, with a comment explaining that the missing file causes the icon to be requested again.

Tests should check three things. The asset stream is closed on both a successful and a failed decode. No png is written for an id whose bitmap is null. The ACTION_APP_ICON_RECEIVED broadcast still goes out after the loop.